The blacklist adapter is hard to read and maintain. It calls view-holder and adapter methods with unclear names, uses an older request helper, and calls the un-block endpoint under an older name. It should use the readable list-adapter calls for setting text and removing rows, and the shared request helper and current API name that the rest of the app is moving to. What users see must not change: the name, the ID line, and the row vanishing after a successful un-block.

Today convert fills the row with two chained calls to helper.OoooO00, one for tv_name and one for tv_id. The name is the remark from DbHelper, or the nickname when there is no remark. cancelBlackAndRemove wraps request().cancelBlack(userId) in subscribeOnSuccess and calls adapter.o0000OO0(helper.adapterPosition) when the call succeeds. The logic is fine. The problem is that names like OoooO00 and o0000OO0 say nothing about what they do. The adapters being reworked alongside, GuildMemberAdapter and MineRoomAdapter, now use setText, setVisible and addOnClickListener, so I am bringing this file in line. OoooO00 becomes setText, o0000OO0 becomes remove, and the network call goes through the common request helper with the endpoint named cancelBlacklistUser. I am not rewriting the callback or the remark lookup, because the task is about naming, not behaviour.

Two functions named request will now be imported: the no-argument one from the callback package that returns the API, and the one from common_data.ext_kt that takes the call and a success block. The compiler should tell them apart by their arguments, but I need to confirm that. I also need to check that cancelBlacklistUser exists on the API with the same String parameter, and that remove takes a position. The position must still be read inside the success block, not at click time, so the row removed is the one at its current position. A test should un-block one entry after earlier rows have moved, and check that the right row goes and the name and ID text stay the same.